The album-add-plan screen still calls the API service through generic transport-named methods (post, postWithParams) that say nothing about the endpoint. Call sites should read by purpose, matching the endpoint-specific API methods other screens are moving to, so each request's intent and response handling is clear.

In this fragment, plan creation goes through the generic post to addDemoPlanPath. The album module is then added through postWithParams to addModulePath, but only after the server returns the new plan id. Both calls share the same chain: retryWhen with RetryWithDelay(2, 1500), subscribeOn io, observeOn main thread. The generic names hide what each request does. Other screens, such as SelectPlanFragment and EditPlanFragment, now use named methods for the same endpoints: fetchPlanInfo for addDemoPlanPath and updateStatus for addModulePath.

I'll switch these two calls to the same methods so one endpoint maps to one API method across the app, instead of adding yet another variant. The retry, scheduler and subscriber code stay as they are. The params object uses putInt, so I still need to check that the named methods accept this params type and return a type the existing subscribers can handle. A test should confirm that plan creation still completes before the module is added, using the returned id.